Several Robolectric activity tests (redeem centre, downloads, feedback, register, coin-card redeem, and probably others) each carry their own private copy of the same helper. It pumps the main looper until a condition holds or ten seconds pass. The copies are identical, so any fix to how tests wait has to be repeated in every file. I want one shared way for these tests to wait for asynchronous backend results, so all of them behave the same and the waiting logic lives in one place.

Each test class defines a private idleUntil that loops until a ten-second deadline passes or the condition becomes true. Inside the loop it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms so background network work against TestBackend can finish. This test, for example, waits for the confirm dialog's confirmBtn to appear, then waits until the store marks series 2003 purchased and cdKeyQuery is null. The body is copied into each class, and that repetition is the whole problem. Nothing about any single test is wrong.

I'll add a top-level waitUntil to the existing backend test package next to TestBackend, so each test just imports backend.waitUntil. I prefer that to a base class because these classes share nothing else and stay plain JUnit classes. Once the helper is shared, the Looper, shadowOf and Duration imports go away in each file. The shared version has to keep the same behaviour: the deadline, the looper idling, and the short real sleep. Some conditions, like the Room query in the download test, run off the main thread, and those still need real time to pass. The helper returns quietly when time runs out, just as before, so the assertions after each wait stay the real check. Every caller keeps its existing conditions unchanged. The tests are the proof: they should pass exactly as they did before.